Tapping the place-booking button in the package details dialog crashes the app when the dialog is shown without its listener being assigned, which can happen, for example, after the fragment is recreated. Booking should still reach the host screen in that case, and otherwise the dialog should just close.

The click handler on btnPlaceBook calls listener.pkgDialogActions(featuredPackage1) and then dismisses the dialog. The listener is declared lateinit, so if nothing assigned it the access throws UninitializedPropertyAccessException. This can probably happen after the fragment is restored, because the field is set from outside rather than through arguments. I want the handler to check whether the listener is initialized. If it isn't, it should fall back to the parent fragment, or the activity when there is no parent, cast with as? to OnItemSelectedListener. If neither host implements it, the call is skipped and the dialog still dismisses.

I'm keeping lateinit and using a small private check on ::listener.isInitialized. Making the field nullable would ripple through whatever assigns it. A test should pin down that a set listener receives the package. It should also show that with no listener, a host implementing the interface gets the call, and that a host which doesn't implement it neither crashes nor blocks dismissal.